The function-adapter contract that our private `FunctionObserver` wrappers implement now declares the wrapped function as a method rather than a property, so these wrappers no longer build. They need to compile against it again. Equality and hashing must still follow the wrapped function, so observers rebuilt from the same lambda still match.

Today `FunctionObserver` overrides `functionDelegate` as a property with a getter that returns the wrapped `function`. Its `equals` treats another object as equal when that object is both an `Observer` and a `FunctionAdapter` whose delegate equals ours. `hashCode` returns the delegate's hash. The `FunctionAdapter` contract is probably moving to a `getFunctionDelegate()` method. A property override then has nothing to override, and reading `other.functionDelegate` may stop resolving. Kotlin won't let a property override stand in for a declared function, so I turn the override into `getFunctionDelegate()` and call it in both `equals` and `hashCode`.

The same private class exists in another file with identical bodies, so it needs the same edit. Any other `FunctionAdapter` implementers or callers probably need a look too. A test should wrap one lambda twice and check that both wrappers are equal and share a hash code. It should also check that removing one from a hashed set by a fresh wrapper works, and that wrappers of different lambdas stay unequal.